The player gets stuck or misbehaves on two problems. An audio item whose file cannot be opened, such as a corrupt or unsupported file, should be marked as a failed playback while the playlist moves on to the next item. A new intent that carries no extras should be ignored and must not close the player activity. Today neither is guaranteed, so a kiosk display could freeze or shut down.

Two paths look fragile. When the audio player is handed a file it cannot open, for example a one-byte "unknown.m4a", the error probably escapes or is never reported. The sequence then never moves on to the next image, and the item never gets a stop reason. I want an open failure to be caught where audio is prepared, stop the item with PlaybackStopReason.FAILED_PLAYBACK, and move the sequence forward the way other media failures probably do. I still need to check how image or video failures are reported, so audio uses the same route and is not a special case. Separately, the new-intent handling in FastStartPlayer probably reads extras without a null check and then finishes or crashes. A bare Intent should simply be ignored.

The tests should pin down that "b.png" is shown within the timeout after the broken audio, that the audio item's stop reason is FAILED_PLAYBACK, and that isFinishing() stays false after newIntent(new Intent()).